The start screen's Kotlin code carries leftovers that make it harder to read and produce compiler noise. These include redundant casts on the countdown timer and on the goods item passed to the detail screen, an import that exists only for one of those casts, and meaningless names: the SDK failure callback's parameters are called p0 and p1, and the signed query string for the life-hall page is called just "string". Please tidy this up so the code reads clearly and compiles without these warnings. Behaviour must stay exactly the same: the timer, the logging, the web page URL and the detail intent.

StartActivity wraps countDownTimer in casts it does not need. It casts the timer to CountDownTimer before calling start(), and it puts a pointless pair of parentheses around it before cancel(). The compiler probably already knows the property's type, so it flags the cast as having no effect. The same thing happens where the first element of retrofitResult.data goes into the GoodsDetailActivity intent with "as Serializable". If the element type already implements Serializable, putExtra resolves to the Serializable overload without the cast, and the java.io.Serializable import then exists only for it. I still need to check the bean's declaration to confirm that, because dropping the cast from a non-serializable type would break the build or pick a different overload.

The remaining problems are names. The anonymous callback for the SDK init uses the generated-looking p0 and p1 in onFailure. Calling them code and msg makes the log line "$code|$msg" self-explanatory. The output format does not change, since only the variable names differ. In the type-5 branch, the result of ApiSigner.sign is called string, which hides what it is. signedQuery matches the comment above it and reads naturally where it is appended after "classify?".

I'm keeping this as a pure rename and removal of casts. I'm not restructuring the timer, for example by reworking how it's created. That would touch lifecycle behaviour, which this cleanup shouldn't risk. No other file needs to change. Tests should confirm four things: the timer still starts and can be cancelled by the image click once the agreement is accepted; the failure log keeps its format; the life-hall URL is the same signed string; and GoodsDetailActivity still receives the "item" extra as before.